Several Robolectric test classes each carry their own copy of the same setup: faking an installed launcher package with a given version code, idling the main looper for a while, tapping a view, waiting for report lines. The copies drift and clutter the tests. We want these steps written once and reused by every test.

In this test, backOpensTheLauncherHomeAndHomeClosesTheScreen builds a PackageInfo by hand, sets packageName to "com.telbenex.launcher" and versionCode to 10800, and installs it through the shadow package manager. ThemeActivityTest does the same with 50000, and ThemeNotificationTest does it with no version code at all. I am moving that into one static helper on ThemeScreenStart that takes the context and a version code. The notification test then passes 0, which matches the field's default, so its behaviour should stay the same.

Here the only change is to call ThemeScreenStart.installLauncher(app, 10800), import ThemeScreenStart, and drop the PackageInfo import, which nothing else in this file uses. The rest of the test is unchanged, so it should still check that back starts the launcher home intent. Alongside this, the looper-idling, tap and report-waiting helpers are being moved out of the other tests into shared places.